The CRL revocation checker still names certificates and principals through the older CertificateUtils naming helpers, while the certificate helpers are being consolidated around a single DN-to-text convention. The revoked and on-hold rejection messages, the subject, issuer and CRL-issuer names, and the debug line about distribution-point issuers should all use the current helpers. That keeps the checker building against the reworked utilities and makes its messages describe certificates the same way the rest of the server does.

Today the checker builds its user-facing text in two ways. When a certificate is found revoked on a CRL, or is on hold, it throws a CertPathValidatorException whose CRLREV_CERT_REVOKED or CRLREV_CERT_IS_ON_HOLD message gets CertificateUtils.getCertificateName(userCert). The small helpers subjectName, issuerName and crlIssuerName, plus the debug line that logs each added X500Principal, go through CertificateUtils.getPrincipalName. The utilities are being reworked so that DN rendering has one home (CertificateCredential now exposes a subject DN through getSubjectDn, for example), and the old entry points are probably going away, so this class has to move with them.

The smallest correct step is to swap the calls one for one: getCertificateDn for the certificate in the two exception messages, and principalToString for the three principal helpers and the debug log. I keep the three private helpers instead of inlining the new call at each site. They already isolate the formatting choice, so if the rendering changes again only these one-line methods need touching. The message argument arrays stay as they are. Only the first argument's producer changes, and getReasonString(reason) is untouched, so the resource-bundle placeholders still line up.

I still need to check that getCertificateDn and principalToString exist in CertificateUtils with matching parameter types, and what text they produce, since the exception messages may change if the format differs from the old name helpers. Any remaining callers of the old helpers elsewhere need the same treatment. A test should revoke a certificate on a test CRL and assert the exception text carries the subject DN, and do the same for the on-hold case. The subject, issuer and CRL-issuer names should come out in one consistent form.